Android API-level checks in the activity base class and the device-ID utility are written as bare integers such as 11 and 9. Readers have to remember which release each number means. The checks should say which Android version they gate on, and their behaviour should stay exactly the same.

In UIActivity, the "clip" branch of the JSON handler checks Build.VERSION.SDK_INT >= 11 before it calls setClipTextView. Below API 11 it shows a toast saying the version is too low to copy. setClipTextView carries @TargetApi(11). UtilDuid.getSerial gates its reflection on android.os.SystemProperties with SDK_INT >= 9. Nothing is broken. The problem is that the bare numbers hide intent and tend to drift apart between the guard and the annotation. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB in both the guard and the annotation, and 9 with GINGERBREAD.

These constants are compile-time ints with the same values, so the comparisons and the >= bound stay identical. A lint-style @RequiresApi would also work, but that changes semantics, so I'll stick to the rename. Existing behaviour is the thing to pin down. Copying should work at API 11 and above, and the toast should appear below that. getSerial's branch should be taken at API 9 and above. Other magic SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.